Presenters register their subscriptions in two ways: by wrapping them in a protected attachToPresenter(disposable) call, or through the Disposable.attachToPresenter() extension. The wrapper adds nesting around long Rx chains and duplicates the extension. Every presenter should use the extension only, so the base class offers a single way to do this.

In BasePresenterImpl, the protected attachToPresenter(disposable: Disposable) only delegates to the Disposable.attachToPresenter() extension. That extension disposes at once when no view is attached and otherwise keeps the disposable until the view is dropped. In ImportPresenter, onOverrideClicked and onCombineClicked wrap the whole replaceRecords/saveRecords chain in the function call. That pushes the closing parenthesis past subscribe(::onImportSuccess, ::onImportFailure) and makes the chain harder to read. I'll chain .attachToPresenter() onto the end of each chain after subscribe instead. The behaviour stays identical because the wrapper only forwarded to the extension.

I'll then delete the wrapper from BasePresenterImpl rather than keep it as an alias. With it gone, any call site I miss fails to compile instead of lingering. So every presenter has to change: Avatar, Theme, MeditationEdit, HistoryContainer, ChooseMeditation, Donations, DailyGoal, the time pickers, Badges, MeditationCompleted, and probably others I still need to find. Plain call sites become disposable.attachToPresenter(). Inline chains get the call appended after subscribe. Existing tests for the no-view disposal case should keep passing unchanged.